Several generated view-binding classes, including the one for AddNewItemActivity, do not bind their clickable views properly. Where one view serves as both a field and a click target, or as a click target alone, the binding skips the required lookup by id. Each such view should be found by its id like every other bound view. A missing required view should fail with the usual descriptive message, and click handlers such as onBackClicked should fire from the right widgets.

In AddNewItemActivity_ViewBinding, iv_back, txt_done and txt_delete are each obtained with a three-argument Utils.castView(source, id, description) call. castView is meant to cast a view that has already been found to a target class. Here it is handed the root source with no class argument, so no child lookup by id happens. That call form probably does not resolve to a real overload, and the build fails. Even if it did resolve, it would at best hand back the root instead of the child. The next line then casts that result into ivBack, txtDone or txtDelete, keeps it for unbind, and sets the debounced listener on it. All of that depends on the first call returning the actual child. The same three-argument misuse appears in the other binding classes: close icons, retry buttons, save and submit buttons, and the plain View field viewDivider.

I'll use Utils.findRequiredView(source, id, description) in every one of those spots. It returns a plain View, which is exactly what the listener and the stored unbind reference need. The existing four-argument castView on the next line keeps doing the typing. findRequiredViewAsType would type the view but is awkward when the same reference also gets the listener. For method-only bindings and for viewDivider, no cast is needed at all. The description strings for views that are both a field and a click target already name both the field and the method, so a missing id there reports both. A test should bind each class against its layout, check that every field holds the child with the matching id, check that a click reaches the handler, and check that a missing view throws.